When a call comes in while this device is already on a meeting, the two meetings know nothing of each other. The ringing call can't be shown as a busy ring over the meeting under way, or over a document that meeting follows, where the user could decline it or accept it and leave. The link should exist while both run and be dropped when either ends.

Right now startMeeting creates the meeting, sets its extra info and appends it to mMeetings. It never checks whether another meeting is already on the call. endMeeting destroys the meeting without touching any other meeting. The manager also has no way to hand out the full list of meetings, only lookups by id or by on-the-call state. So the busy-ring code, which needs to find the meeting ringing against a given one and to tell whether any other meeting is active, has nothing to walk over. I'll add getMeetings, returning a copy of mMeetings so callers can iterate safely while meetings are added or removed.

In startMeeting I ask getOnthecallMeeting before the new meeting joins the list, so it can't find itself. If a meeting is found, the two are linked in both directions through setRefMeeting: the new one as ATTACH, the one on the call as HOST. If no meeting is on the call, no link is made. In endMeeting I detach the reference before destroy, guarded by a null check, so the surviving meeting stops pointing at a dead one. Whether dettachRefMeeting also clears the other side of the link still needs a look. Tests should check that a second meeting started during a call is linked both ways, that a meeting started alone has no reference, and that ending either meeting clears the link.